The favourites list adapter does not build against the libraries the app actually uses. Its scroll hookup, last-visible-position lookup and change notifications call members with unclear short names that the current RecyclerView API does not offer. It imports an event bus and an image loader from packages the project probably no longer provides. It also calls favourite-store methods by names that no longer match the store class. The list should compile and work as before. Rows should load logos with the placeholder and append or drop items with the right notifications. The heart toggle should add and remove favourites, and a row tap should reach the app's shared event bus.

Today this adapter attaches a scroll listener to the RecyclerView through `k(...)`, and inside `onScrolled` it reads the last position via `layoutManager.f2()`. After `addAll` it signals new rows with `l(c, size)`, and `removeNullItems` signals each removal with `n(i)`. In the bind code the logo goes through `ImageLoader.with(...)` with `homefmradio` as the placeholder. The heart state comes from `favoriteStore.getFavoritesById`, and toggling it calls `addFavorite` or `deleteFavorite`. A row tap posts the station through `RadioEventBus.getInstance()`.

None of those short names belong to the public RecyclerView, Adapter or LinearLayoutManager API, so the class fails to compile. The `bus.RadioEventBus` and `image.ImageLoader` imports probably point at packages the project does not have either. The store calls use American spelling, while the store class names its methods `getFavouritesById`, `addFavourite` and `removeFavourite`. That needs a quick look in the store itself, but the sibling adapters are being moved to those same names.

I'll map each odd call to the public method that fits where it sits. `k` registers the listener, so it becomes `addOnScrollListener`. `f2` is read as the last visible row, so it becomes `findLastVisibleItemPosition`. The call after `addAll(list)` with the old count and the list size is `notifyItemRangeInserted`. The call right after `radios.remove(i)` is `notifyItemRemoved`. I could swap everything for `notifyDataSetChanged`, which would also compile. I'd rather keep the fine-grained notifications, because they keep row animations and only touch the affected range.

I could also write small `RadioEventBus` and `ImageLoader` wrappers so the imports resolve. But the other adapters, `RadioListAdapter` and `FavoriteAdapter`, are moving straight to greenrobot's `EventBus.getDefault()` and Glide. Using the libraries directly here keeps all three adapters the same. Glide's `with`/`load`/`placeholder`/`into` chain has the same shape as the existing call, so the URL and placeholder stay unchanged.

Some things can break quietly. Any screen or service that listens for the posted `RadioStation` must register with the default greenrobot bus. If a subscriber still registers with some other bus, taps would compile fine but reach no one, so I need to check the receivers. Removal still sends a `RadioStation` built from the id alone, so `removeFavourite` has to match on `radio_id` and not on the whole object. I also need to check that the Gradle dependencies include greenrobot EventBus and Glide. `FavoriteAdapter` needs its store import changed from `storage.FavouriteStore` to `store.FavouriteStore`, and its overridden Adapter methods need their public names.

For tests, the Robolectric screen test (`RadioScreensTest`) can lay out the list and reach a row through its `row` helper. It should pin down four behaviours. Tapping the heart on a station that isn't a favourite stores it and shows `fillheart` after the rebind. Tapping again removes it and shows `unheart`. Tapping a row delivers that station to a subscriber on `EventBus.getDefault()` and calls the item click listener with the right position. Adding a batch grows `getItemCount()` by the batch size, and `removeNullItems` drops a null placeholder.